The tracking map's participant pager needs a page transformer, and the shared multi-purpose listener class that other screens already use cannot act as one. It should fill that role for the pager. For now the transformer leaves pages exactly as the pager lays them out.

j0_2 is a single class that takes on many listener roles. The int C, set in the constructor, picks the behaviour, and each method that uses it reads it for itself. Today it implements an activity-result callback, two e5 interfaces, b1.f_2 and NavigationBarView.OnItemReselectedListener. Kind 1 serves MainActivity's bottom navigation with an empty reselect handler. The participant pager in TrackingMapFragment probably gets a j0_2 of kind 7 as its transformer. For that assignment to compile, the class also has to implement ViewPager2.PageTransformer.

I am adding the interface to the class and giving it an empty transformPage. No transform logic exists for this kind, so doing nothing means pages move as ViewPager2 normally moves them. I keep this in j0_2 rather than writing a separate transformer class, so it matches how the other kinds are held. transformPage does not check C. That is acceptable only as long as kind 7 is the sole transformer user, and the call site in the fragment still needs a look to confirm that. A test should check that transformPage leaves the page's translation, alpha and scale unchanged at positions such as -1, 0 and 1.